The home house list fragment still routes through a `Router` helper imported from a package outside ARouter. It does this for both field injection and navigation. Meanwhile its `@Autowired` and `@Route` annotations come straight from ARouter, and sibling screens reach the router through several differently named entry points. This mix is hard to follow and may not match what the annotation processor expects. The fragment should inject its arguments and open the house-details and login screens through the standard ARouter API, the same way the other list screens do. Routes, extras and login behaviour must stay exactly as they are.

Today the fragment calls `Router.getInstance()` from the `unnamed` package in four places. In `onCreate` it calls `inject(this)`, which, per the comment there, fills `houseType` and `menuParams` from the arguments. On item click it builds "/fast/HouseDetailsList" with a long `id` extra. On the remind button, when the user is not logged in, it builds "/my/Login" with `AppResources3.AnimRes.enter`/`exit` transitions and `REQUEST_CODE_LOGIN`. It builds the same login route again in the remind-result callback after the success toast. The `@Autowired` and `@Route` annotations on the class already come from `com.alibaba.android.arouter.facade.annotation`, so the launcher side is the only part that doesn't go straight to ARouter.

What this class actually is remains unclear. Other screens reach what is probably the same router through `p.i().c(...)`, `p.i().k(...)`, or an `unnamed.ARouter` with `i()`, so there is no single name to standardise on inside the `unnamed` package. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance()`, `build()`, `inject()` and `navigation()` directly. This pairs naturally with the annotations already in use. I'm applying the same change to the sibling fragments and the taxation web activity at the same time. I'd rather not introduce yet another project-level wrapper. That would just add one more name to the pile.

The call chains stay the same in shape: same route strings, same `withLong("id", bean.id)`, same `withTransition` resource ids, and the same `navigation(getActivity(), REQUEST_CODE_LOGIN)` overload. Login results should therefore still come back through the existing request-code handling. I'll leave `onCreate` otherwise as it is, including `super.onCreate(null)` and the EventBus registration. Once nothing references the old `Router` import I'll drop it. I still need to check whether any other file in the project imports it. If none do, the helper may be removable later.

A test should check that, after `onCreate`, the autowired `houseType` and `menuParams` hold the values passed in the arguments. It should check that tapping an item opens "/fast/HouseDetailsList" with the item's id as a long. It should also check that tapping remind while logged out, and the remind-result path, both open "/my/Login" for result with `REQUEST_CODE_LOGIN` and the same transitions.